Scheduling the job meant to set up the PIN, fetch partner info and store the profile in one go only sets up the PIN. Its request name is identical to the plain setup-PIN request, so the partner-info and profile steps never run. The combined request should do all three, and a test should guard this.

Right now API_SETUPPIN_PARTNER_INFO_PROFILE holds "SetupPin", the same value as API_SETUPPIN. When APIJobSchedular reads the request name, the combined request probably lands in whatever branch matches first, which is plain setup-PIN. So the ARN and the profile never arrive. The fix is to give the constant its own distinct value, "SetupPin_Partner_Info_Profile". I am not adding an alias or special-casing the shared string, because the dispatch clearly expects one name per request. I still need to check that the job's dispatch has a branch for the new name that chains the PIN, partner-info and profile calls. ApiService runs APIJobSchedular's methods for API 25 and below, but only the job knows this combined name. Its class comment should say so rather than imply both handle every request.

The new test signs in, sets PIN "8642" and runs the job by the constant. It then waits until three things are true: the fake server's login record for user "3001" has that pin, getStrArn() is non-null, and getProfileData() is non-null. Checking all three makes sure the combined request was not treated as a plain setup-PIN.